The ReflectionSupport shim only offers a class-reference lookup. Kotlin-compiled code also calls the runtime's Reflection entry points getOrCreateKotlinClass, createKotlinClass and renderLambda. Without them, those call sites do not link. These must be provided with Kotlin's behaviour so the callers build and run.

Today ReflectionSupport is an abstract holder that wraps a static `factory`. Its only visible method calls `factory.getClass()` as a null check and then returns a fresh `new ClassRef(type)`. Other code, probably compiled Kotlin, expects the Reflection API's getOrCreateKotlinClass, createKotlinClass and renderLambda as static methods. They are missing, so those callers have nothing to resolve to. I add them as thin static delegates to `factory`, although the existing method builds its `ClassRef` itself instead of delegating.

Kotlin's createKotlinClass is documented as the same KClass lookup. I route it through `factory.getOrCreateKotlinClass` instead of adding a separate factory method, so both names behave the same. I still need to check that the factory type declares getOrCreateKotlinClass and renderLambda with these signatures. A test should check that both class lookups give matching results for one Java class. It should also check that renderLambda returns the factory's string unchanged.